The Ant tasks integration test checks that the build's javac compiled the generated validator and REST beans, but it does not check the generated host message classes. A build could silently skip compiling those and the test would still pass. The test should catch that.

Today the test in AntTasksTest runs the Ant build. It checks the duplicate-class warning text in the log. It then asserts that classes/exemplo/ContribuinteValidator.class, classes/exemplo/rest/Contribuinte.class and classes/exemplo/rest/Morada.class exist under the output directory. Those assertions cover the validator and the beans. The generated host message classes are never looked at, so a regression in their generation, or in adding their source directory to javac, would go unnoticed.

I'll add one existence assertion for a representative message class, exemplo/host/ConsultaContribuinteRequest.class, next to the others. I'll also widen the comment so it says message classes are compiled by the build's javac too. Asserting every generated message would tie the test too closely to the generator's output. One known class is enough to show the host package got compiled. I still need to confirm that the example definition really produces that class name in that package.